On the addressbook's add-location screen, two situations need fixing. On a device that has no location fix yet, no place is set until the user searches for one. Entering a preset name and tapping create should then refuse with "Please, search for a place" and stay on the screen, instead of going ahead without a place. Also, if the user types into the address box and leaves before the suggestions arrive, the late suggestions should be dropped quietly rather than crash the app. Tests should cover both, since either can take down the app in normal use.

Today the only refusal the addressbook tests check is an empty preset name. The `openAddressbook` helper always calls `AppRun.placeDevice` first, so every test runs with a location fix. That leaves out the case where the add-location screen has no place at all. Without a fix, the create button probably goes past the name check with a null place. That code path still needs a look, but the wanted behaviour is clear: after the name check passes, the fragment should refuse with "Please, search for a place" and stay put. Other work in this change handles a missing fix elsewhere too, such as the pickup search opening with no location.

For the test, I keep `openAddressbook()` as it is and have it delegate to an overload that takes a flag for whether to place the device. Existing callers stay unchanged. I fold the no-place check into the empty-name test. It first confirms the empty name is refused, then sets the name to "Home", taps create again, and asserts the new toast. It ends by asserting the screen is still `AddressbookAddLocationFragment`. Checking both toasts in order also shows the name check still comes first.

The second problem is the autocomplete. Typing starts a suggestions request, and its callback probably touches the fragment's views or activity from a worker thread after the fragment has been popped. A failure on another thread would not fail the test directly, so the test swaps in a default uncaught-exception handler that collects crashes. It gathers them in a `CopyOnWriteArrayList`, because the handler runs off the main thread, and restores the previous handler in a finally block. It types "chelsea", pops the back stack at once, settles, then asserts there were no crashes and that `AddressbookFragment` is showing. The fix itself belongs in the add-location fragment: the suggestion callback should drop its result once the view is gone, similar to the liveness check being added to `PickupRequestFragment`.

What the tests must pin down: the exact toast text for the missing place, the screen staying put, and no uncaught exceptions from late suggestions.